If a driver taps "Link bank account" while offline, the token request fails. After they go back and try again with the network restored, the bank link still does not open, because the failed attempt stays stuck. A retry once connectivity returns should reach "Link your bank account" so the driver can finish getting paid.

Today RequirementsInteractor keeps plaidLinkToken in a val BehaviorSubject. A failed token request is passed into that subject as an error. paymentLandingContinueClicks only starts a new request when the subject has no value. A subject that ended in an error has no value, and it also cannot accept onNext any more. So every later tap hands the bank account screen a subject that just replays the old error. The token can never arrive. The fix is to make the field a var and, when hasThrowable() is true, replace it with a fresh BehaviorSubject before the hasValue check, so the usual request path runs again. This is simpler than adding retry operators on the request. It also leaves a successful token cached. A screen still holding the old subject keeps its error, which is fine because the user has gone back.

Separately, submitTruckParkingAddress's result should move to the main thread with observeOn(AndroidSchedulers.mainThread()) before the refresh is triggered, as other paths probably do. The test should set every requirement except BANK_ACCOUNT to MET, log in, and turn the network off. It then taps "Link bank account", goes back, turns the network on, taps again, and expects "Link your bank account".